The delegated-property metadata in the preferences classes (BankIdPreferences and its siblings) is built through an opaque helper, x_2.b from package C0, that takes a class, name, signature, flags and factory. Nobody can tell at a glance what it returns or how. These arrays should be built in the usual readable way, straight from ReflectionFactory, and the entries must stay the same.

Right now the static initializer builds $$delegatedProperties from four entries. The first two, codeVerifier and signInState, are plain new MutablePropertyReference1Impl objects. The other two, accessToken and refreshToken, go through x_2.b, which also receives the ReflectionFactory taken from A_2.a. What x_2.b does inside is unclear. Its arguments suggest that it builds a MutablePropertyReference1Impl and passes it through the factory. I'll confirm that before I depend on it. If it is true, I can write that step out directly as factory.mutableProperty1(new MutablePropertyReference1Impl(...)). The class, name, JVM signature and flag 0 stay the same, and the array keeps its order and length, so the delegate indices the getters use do not move. I'm not removing the factory step, because that would change what the array holds and could change behavior.

Once x_2.b has no callers here, the C0.x_2 import goes away. IdentityPreferences and ActivationPreferences get the same rewrite, and I'll search for any other callers of x_2.b before deciding whether it can be dropped. A test should read and write accessToken and refreshToken through the delegates and check that each KProperty's name matches its position in the array.